In the recipe book screen, two fields have names that no longer match what they hold. The field holding the player's favorites store is called recipeData. The field holding the CataloguePanel is called tabs, and the class header also says init builds "the tabs". Readers have to look up the types to see what the code does, and the header comment points them toward a tab widget when the code builds a catalogue panel. The names and that comment should describe the actual objects. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen keeps two long-lived references that are set up outside the render loop. recipeData is typed Favorites and is assigned from SessionReset.favorites() in the constructor. tabs is typed CataloguePanel and is built in init from this.font. Both are used all over the screen. recipeData goes into recipeIndex().search, WelcomePanel, the catalogue render call, RecipeDetailPanel.render and click, flush in removed, recordRecent when a recipe item is opened, and the favorite count that guards the search cache. tabs is used for rendering the left page and for slotIndexAt in both the tooltip and click paths.

The trouble is only in the naming. "recipeData" sounds like recipe definitions or catalogue data. The object is really the player's favorites and recents store, and the nearby comment about the favorites count already calls it favorites. "tabs" suggests a category tab strip, but the object is the whole catalogue panel. It renders entries, handles paging, draws the search focus state and places the filter markers that slotIndexAt reports. The header comment repeats that wording by saying init builds "the tabs".

I'll rename the fields to favorites and cataloguePanel so each name matches its type. I'm not adding comments to explain the old names, because a comment can drift again while a name that matches its type stays accurate. I'm also not renaming the types or changing what SessionReset.favorites() returns. That would reach into other files for no gain. The search method and the panels already take a Favorites parameter, so the new field name fits those signatures.

Both fields are private, so the rename stays inside this screen. I still need to catch every use. That means the constructor assignment, the cache check in the results method, the overview panel build, the render call with its long argument list, both slotIndexAt call sites, the detail panel's render and click, flush in removed, and recordRecent in openRecipe. I'll also update the header sentence so it names the catalogue panel and the search box.

I need to watch for name clashes. The search call passes the bare name, so a new field called favorites must not collide with a local or parameter of that name in the method. The lines I can see have only favoriteCount and lastFavoriteCount there, which are different names, but I'll check the whole method. Another screen-level field or method named favorites or cataloguePanel could also collide, and that needs a look. Since the fields are private, nothing outside the class can depend on the old names, unless something reaches them by reflection, which I doubt. A quick search for the old string will confirm.

There is no behaviour to test in a new way. The existing checks should still pass unchanged. Opening the Favorites tab should rerun the search when the count changes, because favoriteCount is still read from the same store. Clicking filter marker 0 should clear the mod filter, and other markers should clear the process filter. Closing the screen should still flush favorites. Opening an item recipe should still record it as recent. A compile plus a manual pass through those paths is enough.